The edge label layouter no longer builds. The graph base types it uses (edges, nodes, cursors, lists, maps, coordinate lists, data providers, layout session, label map factory) now live in the shared `com.syvoto.geom` package, and several accessors it relies on were renamed as part of the same move. Other layout stages have already been brought over.

This class needs to follow so the labeling module compiles against the current API again. Its behaviour must not change: label placement, the costs recorded for both directions of a connection, and the texts collected along label chains should come out exactly as before.

Today the layouter imports Edge, EdgeCursor, EdgeList, EdgeMap, Node, NodeCursor, CoordinateIterator, CoordinateList, DataProvider, LabelMapFactory and LayoutSession from `com.syvoto.graph.base`. It also calls a set of methods by their old names. `context.partner(e)` finds the edge running the other way. `CoordinateIterator.hasMore()` and `advance()` drive the loop over proxies. `LabelAware.proxyFor(...)` looks up the proxy edge. `context.text(edge)` supplies the side string that the grouping and chain logic inspect. The sibling stages already import these types from `com.syvoto.geom` and use cursor-style `ok()`/`next()` iteration, so this class is probably one of the last holdouts.

The cause is purely an API relocation and rename, not a logic bug. So my fix is to switch every import to `com.syvoto.geom` and map each old call to its new name:
- `partner` becomes `getOpposite`.
- `hasMore`/`advance` become `ok`/`next`.
- `proxyFor` becomes `proxyOf`.
- `text` becomes `getOrientation`.

I could instead reintroduce thin aliases under the old package or keep the old method names as deprecated forwards. That would spread the old API further and leave two ways to do the same thing, when the other stages have already committed to the new names. A direct rename keeps this file consistent with them.

The rename of `text` to `getOrientation` needs care, because the name no longer reads like a string accessor. The call sites still treat the result as a string. `computeSideSymbol` takes `substring(0, 1)`. The simplicity check in the group realignment compares its `length()` against 2. The `LabelSegment` constructor concatenates it along the chain of labelled nodes. I'll confirm the new method returns the same string for the same edge. If it returned something else, `computeSideSymbol` could throw on an empty value, and the `<= 2` test would silently change which groups count as simple.

A few details must hold after the rename:
- The minimum cost stays symmetric. `setMinimum` on `e` must be mirrored on the edge from `getOpposite(e)`, exactly as `partner` did.
- In `LabelSegment`, the walk through labelled targets uses the opposite edge only to decide whether to continue from the target's `firstEdge()` or `lastEdge()`. So `getOpposite` has to return the very same edge instance `partner` did, or that identity comparison breaks.
- The proxy loop must still visit every entry. I'm assuming `ok()`/`next()` on the geom CoordinateIterator have the same semantics as `hasMore()`/`advance()`.

Beyond this file, I still need to check other labeling classes for remaining `com.syvoto.graph.base` imports and old method names. `LabelLayoutContext`, `LabelAware` and `LabelLayoutGraph` are the likely places. The context and the label-aware graph probably have to expose `getOpposite`, `getOrientation` and `proxyOf` for this to compile at all. The `AbstractLayoutStage`, `BoundsCalculator` and `EdgeKeys` imports from `com.syvoto.layout.core` stay as they are.

For tests, compiling is the first bar. Beyond that I want a label layout fixture whose results are compared before and after. It should cover:
- a pair of opposite edges, checking that both get the same minimum cost;
- a chain through several labelled nodes, checking that the concatenated text is unchanged;
- a group where the targets are placed with degree two and texts are at most two characters, against one that breaks a condition, to pin the realignment decision;
- a graph with proxies, so the iterator loop is actually exercised.